The seal classes each hard-code the image format names "gif" and "jpg", the 200×200 default size, and a border width of 8, repeated across constructors and format checks. The defaults should be defined once and shared, so that every seal type, the picture seal and the picture logo agree. Changing a default then takes one edit. A typo in a format string can no longer quietly send output down the wrong branch.

Right now CircleTinySeal's no-arg and convenience constructors chain to the full constructor with the literal "gif" and 200, 200. Its defaults block sets circleBorderWidth to 8, while the border colour and fonts already come from TinySeal's defaults. The same literals recur elsewhere. TinySealBase uses them in its constructors, in SetFormatImp and in createImage. RectTinySeal uses them for rectBorderWidth and its three gif composite checks. PictureTinySeal and PictureTinySealLogo use them in read() and their constructors. Nothing forces these copies to match, so changing the default size or border means hunting down every occurrence.

I'll put the format names in a small TinySealFormat holder with Gif and Jpg string constants. Keeping them as plain strings rather than an enum means the public String format parameters and getFormat() keep working for callers. The size and border defaults go on TinySeal next to the existing defaultBorderColor and defaultTextFont. The width constant is spelled defaltWidth there; I'm not sure why, but callers must use that exact name.

Values stay the same (gif, jpg, 200, 200, 8), so output should not change. The constants must be lower case, because SetFormatImp and read() lower-case the input before comparing with equals. A test should check that "JPG" still selects jpeg, that null or empty falls back to gif, and that a default CircleTinySeal comes out 200×200 with border width 8.